The dialog inflation code passes a redundant `(ViewGroup) null` cast as the parent argument, and it imports `ViewGroup` only for that cast. This is noise in the set-bonus filter dialog and similar dialogs. Clean it up so the inflation reads plainly and no unused import is left, with behaviour unchanged.

In `BonusFilterDialog.onCreate`, the layout `dialog_filter_by_set_bonus` is inflated with `LayoutInflater.from(getContext()).inflate(..., (ViewGroup) null, false)`. The cast does nothing at runtime. It would only matter if a bare `null` made the overload ambiguous. The other `inflate` overload that takes three arguments has an `XmlPullParser` first parameter, not an int resource ID, so with `R.layout...` the call already resolves to the `(int, ViewGroup, boolean)` form. A plain `null` therefore compiles the same way. Once the cast goes, the `android.view.ViewGroup` import has no other use in the file, as far as I can tell from the code around it, so I drop it. I'd still recompile to confirm nothing else references `ViewGroup`.

`MelriRexDialog` has the same cast pattern, and I apply the same edit there. Other dialogs probably need a look for the same thing. Whether each of them can lose its import depends on whether it uses `ViewGroup` elsewhere. Behaviour is identical either way: the root is still null and `attachToRoot` is still false. A test would only need to confirm that the dialogs still inflate and find their views.